The result type returned by server validation has an opaque name, CommandFailure2. The name suggests a failure, yet the same type is also returned on success from finish(). Rename it so that it says what it is, and keep behavior unchanged.

Today ValidateServerCommand builds CommandFailure2 in every outcome. finish() returns it with no arguments, and the status codes 1 through 4 come from the int constructor. The notification and exception forms carry their cause, and those constructors set statusCode to 0. FirstRunActionHandler casts the callback result to CommandFailure2? and reads the status from it. The name is unclear and misleading, because a default instance means "no status failure" and the success flag is then checked. I'll rename the class to ValidateServerResult in the abl.sync package and keep its fields and all four constructors exactly as they are. I'm not splitting it into separate success and failure types, because the handler depends on one nullable type and one statusCode field.

The rename touches every construction site in ValidateServerCommand, plus the import and the cast in FirstRunActionHandler. I still need to search the project for any other reference to CommandFailure2, such as other handlers or tests, because those would break the build. No behavior changes. A test should check that each validation path still hands the handler the same statusCode (0 through 4) and the same notification or exception.